When the location fix arrives on the store search screen, the advertisement images are fetched right there on the UI thread. This freezes the screen and can trigger "application not responding" on slow networks. The ads should load without blocking the interface and then appear in the flipper.

Right now onLocationChangedCompleted runs on the UI thread. It starts the store list fetch through getDataAndBind when lat and lon are non-zero, or shows the "定位失败" toast otherwise. Then it calls LoadAdImage(lat, lon) and BindAdFliper() directly. LoadAdImage probably does network I/O to download the ad images, so the whole screen stalls until it returns. It runs whether or not the location was valid.

I'll move LoadAdImage into a new background Thread and post BindAdFliper back with runOnUiThread, because binding touches views. The lambda-free anonymous Runnable needs lat and lon to be final, so I'll mark the parameters final. I'm not bringing in AsyncTask or a Handler here because a plain thread plus runOnUiThread is the smallest change. LoadAdImage must not touch views itself, and whatever it fills for BindAdFliper has to be visible after the post; that still needs a look. If the activity is finishing when the post runs, BindAdFliper could hit a dead view, and that still needs a check too. A test should confirm the screen stays responsive during ad download and that the flipper still shows the ads once they're loaded.